When the app starts (not for the first time) and the common-parameter request fails, the launch screen should still open the login screen exactly once. A failed request must not send the user to a second screen, or route again later.

On launch, the start path requests the common parameters and waits before routing. From the API tests I know that getCommonParams reports what 2002 when the reply is a failure or has no envelope. The launch flow probably acts both on its own timer and on the message the request handler gets. If the 2002 reply arrives while the launch is still waiting, it likely triggers a second start of LoginActivity, or a late one after the first route. The routing decision still needs a look to confirm which path fires twice.

I'd rather have one guard on routing, so the first route wins and later replies are ignored. Suppressing 2002 alone would be narrower and could break the case where the reply is the only thing that routes. The test sets first_time to false and stops the server so the request fails. It checks that launch lands on LoginActivity, waits about two and a half seconds, and asserts that nothing else was started.